The push command's run entry point calls its override a "settings file", but the value is really a project path. It falls back to the run summary's recorded input path and also drives the git revision lookup. The misleading name confuses readers and callers. Naming and comments should say "project path" while behaviour stays exactly the same.

Today `run` takes `settingsOverride`, and when it is null it falls back to `summary.inputPath` turned into a `File`. The result is stored in `settingsFile`. That one value feeds two things: `SettingsLoader.loadSettings` and `revisionReader` when the push run is built. A git revision lookup keyed on a "settings file" reads oddly. The fallback is the input path recorded for the run, so the value is probably a project location, maybe a directory, rather than a settings file as such. I rename the parameter to `projectOverride` and the local to `projectPath`, and reword the comment to match. I don't add a separate settings argument, because the loader and the revision reader are meant to see the same location.

Nothing else in the logic changes. The explicit path still wins over the recorded input path. Both may be absent, which leaves null. Errors still go through `reportError`. Any caller that passes the argument by name as `settingsOverride` would break, so I still need to check the call sites and any CLI help text that describes this argument. Tests should pin down three things: the override beats `summary.inputPath`, null is passed through when both are missing, and the same path reaches both `loadSettings` and `revisionReader`.